When a switch turns off, the inner dot of an unchecked switch does not fade with the animated inner-circle alpha. It keeps the full alpha of its color, so the toggle animation looks abrupt. The dot should fade in both states, and every theme should behave the same way.

In NearSwitchTheme3, circlePaint.color is assigned from the bean first. When the switch is disabled it takes the checked or unchecked disabled color instead. Assigning the color also overwrites the paint's alpha. Only the checked branch then writes an alpha, (255 * bean.innerCircleAlpha()). The unchecked dot is drawn with whatever alpha its color carries and ignores the animated fade. I can't simply reuse the checked formula for the unchecked state. That would throw away the color's own alpha, and unchecked and disabled colors probably rely on it being translucent. So in the else branch I multiply the paint's current alpha, which right after the color assignment is the color's alpha, by innerCircleAlpha().

The ordering still matters. The scaling must come after every color assignment, including the disabled override, or the result gets clobbered. Theme1 and Theme4 have the same branch and need the same else case, plus updated comments. A test should pin down a few values. Checked with an alpha of 0.5 gives 127. Unchecked with an opaque color gives 255 times the factor. A translucent unchecked or disabled color gets its own alpha scaled, not replaced.